Leaving the settings screen, whether by its back arrow or the system back button, should return the user to the home screen. The home screen finishes itself when it opens settings, so today going back just closes settings and can drop the user out of the app entirely.

Right now the seting_back click listener in SetingActivity just calls finish(), and system back falls through to the default behavior. Since InsquareActivity, the home screen, finishes itself when it opens settings, nothing is left underneath to return to. I should probably confirm that in InsquareActivity rather than rely on memory. The fix belongs in settings: override onBackPressed to start InsquareActivity and then finish. I'll have the toolbar arrow call onBackPressed() instead of finish(), so both exits share one path and cannot drift apart.

The other option would be to stop the home screen from finishing itself. That touches a different screen and its lifecycle, so I'll leave it alone and keep the comment explaining why settings relaunches home. The test needs to cover both exits separately. Clicking seting_back should start InsquareActivity and leave settings finishing. A fresh settings instance receiving onBackPressed should do the same.